The Spotify card in the feed builds up work it never cleans up. Every time the card is bound again, for example on scroll or refresh, it opens another player-state listener on the Spotify remote and keeps the old ones. Stale listeners keep updating the card and pile up. The marquee on the track title also misbehaves. A delayed start is queued on every visibility change, including when the card loses focus, and hiding the card does not cancel it. The track text can start scrolling after the card is off screen. Each bind should leave exactly one live listener, and the marquee should only start while the card is visible.

Right now, when accessStatus is 0 and the remote is connected, bind calls getPlayerApi().subscribeToPlayerState().setEventCallback(...) and throws away what that returns. unbind() has an empty body. So every rebind of a recycled holder adds another callback into onPlayerStateChanged, and nothing ever cancels the old ones. In onVisibilityChanged, trackText.postDelayed(this::startMarquee, 2500) runs whatever hasFocus is. Each call also builds a new method reference, so even a removeCallbacks call could not match it. onHidden clears selection but leaves any pending start queued, and when that start fires it selects the text again.

For the subscription, I keep the Subscription<PlayerState> returned by the call chain in a field. unbind() cancels it and nulls it. I call unbind() at the top of bind so a holder rebound without an explicit unbind still drops its previous subscription. The adapter may or may not call unbind() on recycle, which still needs a look, so the self-call in bind covers both cases. Cancelling in unbind rather than in onHidden is deliberate. Hidden cards should still get state when they return, and resubscribing on every visibility flip would be noisy.

For the marquee, I hold one Runnable field, marqueeStarter, so removeCallbacks can find it. onVisibilityChanged always removes any pending start, then posts only when hasFocus is true. onHidden also removes it before deselecting. The result is at most one pending start, and never one after hiding. The non-zero status paths never assign the subscription, so after the unbind() at the top of bind it stays null there. The progressUpdater ticker may have the same lifetime issue. That is worth checking, but I leave it alone here.

Tests should pin two things. First, binding twice with a connected remote leaves exactly one active subscription, and the first one is cancelled. Second, unbind on a holder that never subscribed does not throw. On the marquee side, calling onVisibilityChanged(false) or onHidden() after a true call stops trackText from becoming selected after the delay. Repeated true calls should leave only one pending start.